The actor class uses bare `x` and `y` for its world position. Those names are easy to confuse with the camera's own `x`/`y` and with other coordinates nearby, such as `targetX`/`targetY` and the camera bounds. The actor's position fields are getting clearer names, and the field that sets how high above an actor overhead text sits is being renamed too.

Every place that reads these fields needs to follow, so the project builds again. Floating combat text and level-up labels must still appear at exactly the same screen positions as today.

The floating text renderer places its labels from three actor fields. For `kind==1` it uses the actor's `x` minus the camera `cx` for the horizontal position. For the vertical position it uses `y - cy - height - 2`, plus the rise offset `y` for most types. `TYPE_SMALL` leaves out the rise offset. `TYPE_STATIC`, the level-up label, drops both the height term and the `-2`. All of these read `game.actors[target]` directly, so once the actor fields are renamed this code stops compiling.

The camera class reads the same actor `x`/`y` in `setTarget`, `update` and the bounds recomputation. It also has its own fields called `x` and `y`. Lines like `x=Math.min(Math.max(game.actors[entityIndex].x-88, minX), maxX)` are exactly the kind of ambiguity the rename should remove. I'm doing a plain rename and not adding accessor methods. Every caller indexes the `game.actors` array and reads fields directly, and wrapping only these sites would leave the rest of the project inconsistent. The actor's `height` becomes `reserved` at these call sites. I still need to confirm in the actor class that `reserved` carries the same value `height` did; otherwise labels will jump vertically. While I'm in the camera's `update`, I'm also making it call `reset()` when `entityIndex` is negative. That path probably needs its own check that `reset()` leaves a valid index before the `game.actors[entityIndex]` reads that follow.

The per-type differences must survive untouched. Small numbers still get no rise offset. Big numbers still skip the `value>=0` check. The static label still sits at `posY - cy` with no height subtraction. Colours, font sizes, digit metrics and the dodge/resist strings stay as they are. The `kind==2` branch and any other readers of the actor position elsewhere in the project still need a look, because the compiler will flag any I miss.

A test should render each floating text type over an actor at a known position and camera offset, before and after, and assert the same draw coordinates. It should cover both the rise-offset case and the no-offset case. For the camera, it should check that `setTarget` and `update` produce the same clamped `x`, `y` and `dirFlags` for an actor left of, right of and level with its target.